Querying the location content provider without an "action" parameter in the URI throws internally. The error is swallowed without any trace, and the query quietly returns null. Such queries should be handled cleanly. Unexpected failures should also leave some visible trace so that problems can be diagnosed.

Right now `query` calls `uri.getQueryParameter("action").equalsIgnoreCase("special")`. When the URI has no "action" parameter, `getQueryParameter` returns null, so the call throws a NullPointerException. The catch of `Throwable` then swallows it with an empty block. The caller gets null back, which is the same result as "not a special query", but the path runs through an exception, and any real failure inside `readLocations` or the cursor building is hidden the same way. The fix is to flip the comparison to `"special".equalsIgnoreCase(...)`. That is null-tolerant, so a missing parameter just skips the branch and `multiList` stays null.

I keep the broad catch and keep returning null, so callers see the same behaviour as before. Inside the catch I add `e.printStackTrace()` so genuine errors at least show up in the logs. A test should check three things: a query without "action" returns null and does not hit the catch; "SPECIAL" in any letter case still builds the cursor; and other action values return null.